The table models call their style flag `plain`, but when it is true the cell renderer draws text in bold. The name says the opposite of what it does, and callers misread `setFontSize(si, pl)`. The field and parameter should be renamed to say "bold" (fett). Behaviour must stay exactly the same.

Today `setFontSize(int si, boolean pl)` stores the size and the `plain` field, then fires `fireTableDataChanged()`. The renderer checks `if (plain)` and derives `Font.BOLD`, and otherwise derives `Font.PLAIN`. So a field named "plain" means bold. Some callers' Javadoc already says the parameter means "Fett". I could flip the boolean so the name fits, but that would reverse every call site and any stored setting, which is risky. Renaming the field to `fett` and the parameter to `paFett` keeps the semantics and fixes only the naming. I'll also update the renderer comment to mention the bold flag.

The same pattern is copied across many table models and their frame wrappers: NefTableModel, Ortverwaltung, Fahrzeugverwaltung, the telegram tables, and others. I rename them all at once so they stay consistent. Their Javadoc `@param` tags need updating too. A test should confirm that `setFontSize(n, true)` still renders bold at size n and that false renders plain.